The instrumented start test covers the interface sheet's name and theme settings, but it does not cover renaming a page from edit mode. Nothing shows that a page's edit button opens its details. Nothing shows that a name typed there and saved twice, once in the details and once in the sheet, is written to the Page table. Nothing shows that the sheet then lists the page under its new name. We want that flow covered so that a regression in page renaming gets caught.

The test already drives the interface bottom sheet. It saves the interface name "HOME" and checks that the theme is stored as "LIME", using helpers such as click, await, stored and textNode. I want to go on from that point. First the sheet must not show the edit-pages header. I enter edit mode by tapping a node that carries a semantic Role; I pick index 1 of those nodes, probably the edit toggle. Then I wait for the header text from interface_pager_bottom_sheet_label_edit_header. A page row has no unique label of its own, so I find its edit button by geometry. I take the centre y of the "Blinds" text and choose the node with Role.Button whose window bounds span that y. That means importing Role alongside SemanticsProperties.

After the tap, the page details should replace the list. I wait until the page-name hint text is visible and the edit header is gone. Next I type "Shutters" and press Save, then wait for "Shutters" to appear back under the edit header. The second Save commits the sheet. The checks should cover both storage and display: a Page row named 'Shutters' exists, and the sheet shows "Shutters" while no longer in edit mode. Waiting on combined conditions avoids matching a transient state. The first Save only returns to the list, so asserting storage after it would be premature.